When one account joins the server a second time, the new player is created straight from the login profile. Both sessions end up with the same id and name. I want each concurrent login of the same account to be a separate player with its own id and a distinct name such as "Alex#1", and the account's skin should carry over. When a session leaves, its name should be free for the next login to use.

Right now the mixin injects at HEAD of getPlayerForLogin and cancels it, so the original body never runs. It hands back a new ServerPlayer built from the incoming GameProfile as-is. Duplicate logins therefore get past the usual kick, but the two players share the account UUID and name. That probably collides anywhere players are keyed by id or name. I could patch each of those places separately. It is simpler to give every login its own session profile at this one point. So the ServerPlayer gets built from SessionManager.createSessionProfile(profile) rather than from the raw profile.

SessionManager has to assign the lowest free index. Index 0 keeps the bare name, and later sessions get "#n", cut to sixteen characters. Each session gets a fresh UUID that maps back to the account id and name. The textures property must be copied over. A profile with no id should be refused. Sessions also need unregistering when a player leaves, and that hook still needs checking. Tests should cover two joins, name reuse after a leave, truncation, and unknown ids.